The test reader activity for the SAS page fragment no longer lines up with the reader base class, because the base class has renamed its page-group hooks and accessors. The test reader should build again and keep its page-3 slot behaviour with the new reader API.

This activity extends PdfReaderActivity. It overrides createPageFragment to return a SASPageFragment, and in its page-change handling it reads getPage(currentIndex+1) so the following slot can be filled when page 3 is shown. The reader's naming is being reworked. The adapter's getItem now calls createGroupFragment for gallery pages and createPageFragment for plain PDF pages. PdfViewPageFragment now reads pages through getPageGroup. If this class keeps overriding createPageFragment, it probably collides with or shadows the PDF page factory rather than the group hook, and its getPage call likely no longer reaches the same accessor.

So I rename the override to createGroupFragment and switch the lookup to getPageGroup. The SAS arguments and the setPage fallback stay as they are. I still need to check that setPage keeps its signature in the base class. A test should show that a gallery page produces a SASPageFragment. It should also show that when page 3 shows up in newPages, an empty or invalid next slot gets the last displayed page, while a valid one is left alone.